The transaction annotation in the sql tool package is being retired. Controller handlers such as the translation save still depend on it. Each one needs a supported marker that tells the dispatcher how to handle its transaction, so it keeps working once the old annotation is gone.

Today `save()` in `TranslateController` carries `@Transactional` from `com.zensario.base.tool.sql`, next to its `@AccessControl2` check for translators and owners or collaborators. The same import and annotation appear on handlers across the project: signup, mail removal, chapter moving, glossary access, font saving, search and others. With that annotation going away, every one of these has to move together, or the build breaks. I am replacing it with `@NoTransaction` from `com.zensario.base.tool.annotation`.

This inverts the wording, so I should confirm how the dispatcher reads it. Probably the request pipeline now applies a transaction by default and this marker opts a method out. If these handlers open and commit their own work, the opt-out keeps them from being wrapped twice. That assumption needs a look in the dispatcher before I rely on it. A test should call `save()` and check that chapter changes persist exactly once and that a failure midway leaves no partial write.